The app's server address is written out by hand in several places: the API client, the image loader in the main activity, and the plate and invoice photo screens. Those copies don't even agree on the host, and the CEP lookup has its own fixed address. I want one place that decides the server, and a way to point everything at an alternate server, for example a local one, using a `brasato.server` system property.

Today `MainActivity` passes a literal base URL to both `ApiClient.httpClient` (for the Coil image loader) and `ApiClient.create`. The photo composables build full URLs with their own literal hosts, while `AppConfig` holds yet another constant `BASE_URL`. I'll make `AppConfig` read an optional `brasato.server` property and derive `BASE_URL` from it, falling back to the current default. `CEP_BASE_URL` follows the same pattern so a ViaCEP client can hit the same alternate server. `BASE_URL` can no longer be `const`, because it now depends on a runtime lookup. Any place that uses it where a compile-time constant is required still needs a look. Every caller then references `AppConfig.BASE_URL`, and the photo URLs become `BASE_URL` plus `tools/...`, which relies on the trailing slash.

The property value is expected without a trailing slash. Passing one would produce a double slash, so I'll document the form in the comment. In the same pass, `authState.precisaVerificarEmail` is renamed to `pendente`, and the auth state class probably needs the matching rename. A test should pin down that with the property unset, both URLs equal today's defaults. With it set, both should start from the given server.